The delete-message context menu item does not match the Alice2ContextMenuTextItem contract: its click handler takes a Room where a MenuItemInfoHolder belongs, and it exposes title and icon as properties. It should match the interface, as the sibling items do, so that deleting a dialog works.

DeleteMessageItem declares onMenuItemClick(holder: Room), but its body branches on MenuItemInfoHolder.DialogItemHolder, and any other holder falls to the else branch, which deletes nothing. A Room can never be that holder type, so the type is simply wrong. Title and icon are override vals, while the interface probably declares getter functions, since HistoryClearChatItem and NewChatItem are moving to getTitle(), getIcon(): Int? and isVisible() in the same way. I'll fix the signatures and leave the body alone. I won't make it a wrapper or cast Room, because the when branches already expect MenuItemInfoHolder.

The Room import goes, and I still need to check that MenuItemInfoHolder is imported or otherwise resolves, since it sits in com.yandex.alice.contextmenu rather than the items package. I'll keep getIcon's @DrawableRes. A test should pin down that a DialogItemHolder reaches the delete path, that any other holder deletes nothing, and that the title and icon resources are unchanged.